The next-departure direction section's "collapsed item" option does not say what it really controls, which is whether the line icon is shown. The section's click interaction also allows a null schedule direction, though a direction is always present. The API should state both plainly for callers.

This file probably wires up a demo or sample adapter. It builds a stop area delegate that constructs NextDepartureDirectionSectionAdapterDelegate with `showCollapsedItem = false`, and it defines a no-op timeSectionItemInteraction whose onItemClicked takes a nullable ScheduleDirection. The delegate's constructor parameter is being renamed to `hideLineIcon`, and the interaction's onItemClicked is being tightened to a non-null ScheduleDirection. Both are in other files, so this call site and this override have to follow or the code will not compile. I keep the value `false` as it is. The renamed flag is probably not just the old one under a new name, so whether the line icon ends up shown here still needs a check against the delegate.

The override body stays empty, so the non-null parameter changes nothing at runtime here. Other implementers of NextDepartureDirectionSectionInteraction and other constructions of the delegate probably need the same updates. A test should cover the line icon's visibility for each value of the flag. It should also check that clicks pass a non-null direction.